On one's own profile, the connections tab has a row of sections: connections, requests and impressions. Today the connections section does not list the users one is connected to, so there is no way to see or open one's connections from the profile. It should list the connected users by name and short description, show an empty message when there are none, and open a user when tapped. After a pending request is accepted in the requests section, going back to connections should show the newly connected user without leaving the screen.

Right now ConnectionsScreenRoot branches on the selected section. The impressions section lists ImpressionUserItem rows with the personality type above them. Every other section, connections included, falls into the `else` branch over `connections`, which is the request list with Accept and Decline. The tab's view model, CollapsedCardViewModel, drives two reactors, connections and impressions. Nothing loads the profile's connected users, so the connections section has no real content.

I am adding a third reactor to the view model for the connected users, the connections section's StateStore. Its state is collected into a new `connectedUsers` field on ConnectionsTabUiState. That field defaults to ReaderIdValue, so existing constructions still compile and it reads as not loaded yet. In the screen, a dedicated CONNECTIONS branch handles it. When the state is Content, I show `connections_empty_message` if `getAllListItems()` is empty. Otherwise I show a LazyColumn of ProfilePageConnectedUserFragment rows. Any other state shows the progress indicator. Each row reads `civicProfile?.name` and `shortDescription` with `orEmpty()`, because civicProfile can be null. For navigation I use `civicProfile?.userId ?: user.id` and `toLongOrNull()`, so a malformed id does nothing instead of crashing. The impressions rows call `toLong()` directly, but I don't want that risk here.

Freshness is the other concern. Accepting a request changes the server's connected users, but the store has already loaded. I considered reloading inside the accept handler. It is simpler to refresh whenever the connections section is chosen again, since that covers accepts and anything else that changed. So the CONNECTIONS tab's onClick also calls a new `onConnectionsShown()` on ConnectionsTabListener. The view model implements it by sending the store's rerun event, which should be ignored while the query is loading. The new reactor also has to be cancelled in onCleared. The collector that maps the connections query's data into the first page needs updating as well, so its output becomes a Content state.

Tests should check three things. Opening one's own profile lists Ben Ito but not Chika Mori. After switching to REQUESTS and accepting Chika, the server shows two connected users. Clicking CONNECTIONS again then lists both. The decline test now has to switch to REQUESTS first, because connections is the section shown when the tab opens.